The fragment injector no longer lines up with the component it draws from. Every fragment case asks the component for its dispatching injector through an accessor the component no longer provides in that form. The three location-search screens also build the new-campaign submission use case from the API service, when it should get the account data store. The sibling screen injectors have already been brought up to date, so this class is the odd one out. It needs to compile again and wire the same dependencies as the others, so every fragment still receives its injector and its factories.

Today every branch of the switch in `FragmentInjector`, from case 0 through 16 and the default, injects the base Android injector by calling `this.component.createDispatchingAndroidInjector()`. Some branches do this through `DaggerFragment_MembersInjector` and others through `DaggerDialogFragment_MembersInjector`. Cases 0, 1 and 2 (`HotelLocationDialog`, `HotelSearchFragment`, `ValraFenLocationFragment`) also build a location-search view-model factory, and its last argument is `new SubmitNewCampaignUseCase(componentN.createApiService())`. Both calls lean on accessor names and a dependency that the rest of the injection code has moved away from.

The other injectors show the direction. `ScreenInjector` now builds `SubmitNewCampaignUseCase` from `createAccountDataStore()`. `ScreenModuleInjector` has dropped its old create-style names for `dispatchingAndroidInjector()`, `membershipDataRepository()` and `journeyRepository()`, and calls `createAccountDataStore()` on the app component. So the campaign use case is probably now built from the account data store rather than the API service. The enclosing component here exposes its activity injector as `activityInjector()`. This class still uses the old names, which is why it no longer matches.

The fix is to call `activityInjector()` in every branch and to pass `componentN.createAccountDataStore()` to the campaign use case in the three location cases. I could add an alias on the component that keeps the old name and forwards to the new one. That would leave two names for one thing and hide the mismatch instead of fixing it, so I would rather update the call sites. I leave the choice between `DaggerFragment_MembersInjector` and `DaggerDialogFragment_MembersInjector` alone in each case, as the comment in case 1 asks. That choice depends on the fragment type, and it is independent of which accessor supplies the injector.

There are a few details to keep straight. In the location cases the base injection runs before the factory is assigned, and that order stays as it is. `HotelSearchFragment` also gets the app-wide `viewModelFactory`, and `HotelDetailFragment` gets `hotelRoomListViewModelFactory`; I leave those assignments alone. The default branch still casts to `HotelBaseFragment`, so a wrong index still surfaces as a `ClassCastException`. I still need to check whether `activityInjector()` hands back one shared instance or builds a new one each call. The old name suggested a fresh one each time. Fragments only hold the reference, so either should work, but I want to know which.

Beyond this file, the component class must actually expose `activityInjector()`, and the app component must expose `createAccountDataStore()`. The `SubmitNewCampaignUseCase` constructor must accept what that returns. The membership wiring in case 9 and the reservation wiring in case 14 build their own repositories; those parts stay as they are here, but I still need to check whether they use any other renamed accessor. After the edit I should search the codebase for leftover calls to `createApiService()` and `createDispatchingAndroidInjector()`, to decide whether the old methods can go.

The first test is that the module compiles. Beyond that, a test should inject one fragment of each kind, at least one `DaggerFragment` type and one `DaggerDialogFragment` type, and check that its android injector is set to the one the component supplies. For the three location screens, a test should confirm that the location-search factory is non-null after injection. Ideally it should also confirm that the campaign use case inside it is backed by the account data store and not by the API service.